The stock detail screen's fields for the tab strip, its colours, the overview fragment and the stock's market identifiers are being reorganised under new names, and its tab colours now come from the app's theme configuration instead of a separate colour holder. The page-change listener still refers to the old fields, so it no longer builds against the screen. It needs to follow the new structure while behaving exactly as before: reset all three tabs to the theme's top background colour, highlight the selected tab in the theme's indicator colour, reload the overview product on page 0, and show the minute help popup in portrait on page 1.

Today `highlightTab` paints `screen.titleTab` and `screen.tab0`, `tab1` and `tab2` with `screen.colors.tabBackgroundColor`, then paints the chosen tab with `colors.tabSelectedColor`. On page 0 it casts `screen.productFragment` to `ProductInfoFragment` and calls `loadProduct` with `InvestUtils.marketCodeFromId(Integer.parseInt(screen.marketId))` and `screen.sign`. `onPageScrollStateChanged` calls `onRefresh2` on that same fragment once the pager is idle on item 0. The screen now exposes `tabsLayout`, `tabView1` to `tabView3`, `themeConfig.topBackColor` and `themeConfig.topIndicatorColor`, `overviewFragment`, and renamed stock fields. So this listener must switch to those names. It should not keep local copies or go through a fallback.

The risky part is the stock identifiers, because the names shift position rather than map one to one. The way `SharePopupWindow` builds its `StockVo` shows the mapping: the old `proKind` slot becomes `loanable`, the old `marketId` becomes `marketSign`, and the old `sign` becomes `proKind`. That means `loadProduct` must parse `screen.marketSign` and pass `screen.proKind` as its second argument. Renaming by matching the text of each name would pass the wrong value, so I'm following the values, not the spelling. The tab indices also shift from zero-based to one-based: page 0 goes with `tabView1`, page 1 with `tabView2`, page 2 with `tabView3`. The parse still throws NumberFormatException for a non-numeric value. I'm not changing that here, but the comment there still says marketId and should probably be updated.

A test should select each page and check that exactly one tab view carries the indicator colour and the others the background colour. It should check that page 0 calls `loadProduct` with the market code derived from `marketSign` together with `proKind`. It should check that going idle on item 0 calls `onRefresh2`. It should also check that page 1 shows the help popup only in portrait.